The UI classes for occasions and contacts type the scope they launch save, delete and pick work on as K2.e_2, an unclear type. Readers cannot tell what that field is or what it may be used for. The field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed, so that its role is explicit.

ContactItemContent keeps a field called viewModel, takes it in its constructor, and in the compose body reads it into a local before handing it to composer.h for change tracking. Its declared type is K2.e_2. That tells a reader nothing, even though what the code does with it is probably launch coroutines. The same field appears in SaveOccasionAction, OccasionLazyContent (there named $coroutineScope), OccasionDetailContent, and in the contact classes SaveDialogAction, SaveContactAction, ContactScreenContent and ContactListContent. It is passed from one to the next, so the types have to agree across all of them. Changing only this file would break the constructor calls between them.

I am retyping the field, the constructor parameter and the local copy to CoroutineScope and adding the import. I am not renaming viewModel, because that would touch every caller and the compose body for no gain in behaviour. The composer.h check keeps working, since the value it receives is unchanged. I still need to confirm that K2.e_2 really implements CoroutineScope and that every construction site compiles. A test should check that a save started from the picker still launches on the scope it is given.